The helper classes all override isValueCorrectOfChannel, but each one names its parameters differently: controllerType, paramMode, firmwareId, modeValue, channelNumb, valueStr, value_String and others. This makes the overrides hard to compare and suggests they mean different things. Every override should use the same clear parameter names, and behaviour must not change.

In GateSys1mHelper, isValueCorrectOfChannel takes controllerModeAsByte, channelNumb and valueStr. For the RTC channel, it passes them to convertChannelValueFromUiToModel and rejects the value if the result is below RTC_CHANNEL_VALUE_ABSENT. The other helpers take the same three inputs under different names. Names like firmwareId and controllerState wrongly suggest the first argument is something other than the controller mode. I plan to rename the parameters to controllerMode, channelNumber and channelValueString in every override. Those names fit what the conversion call actually receives.

This is only a rename inside each method. No signatures change type, and no callers need to change, because Java binds arguments by position. I need to update every use in each body, including the convertChannelValueFromUiToModel calls and the channel comparisons, so no old name is left behind. The RTC check and the 0–9 button checks stay exactly as they are. The existing validation tests should pass without any edits. If the abstract declaration in ControllerHelperBase uses different names, it probably needs a look as well.